Leaving a battle in the same frame as a pickup or a bullet hit can crash the game. Runnables posted from the physics contact callbacks run after the battle is disposed. Tests currently hide this by stopping the battle first. Leaving mid-frame should be harmless, and tests should drive battles the way players do.

The contact callbacks in StageGame (addProp's two branches and the bullet-hit cases) post their world changes with Gdx.app.postRunnable so they run outside the physics step. If the player leaves the battle in that frame, dispose runs first. The posted runnables then touch allGameObject and dynamicsWorld after dispose has nulled allGameObject. The test harness works around this with stopBattle, which sets isStop before the test posts its own runnables. That only protects tests and leaves the real game exposed. I'll make each posted runnable return early when allGameObject is null and explain why in the comments. I prefer this to tracking and cancelling pending runnables, because dispose has already removed every body, so skipping the work is correct.

Once the guard exists, stopBattle is unnecessary. I'll remove it from GameHarness and drop its calls in this test's back-to-menu path and battle(), and likewise in BattleRulesTest. A new test should step a battle until both tanks hold pickups and a drone bullet has hit. It should then set the menu stage in that same runnable and confirm the menu appears.